The run() methods of the background Runnable tasks begin by copying fields into local aliases such as dialerService and then use only those copies. This adds noise and makes the logic harder to read. The aliases should go, and the tasks should behave exactly as they do now.

In PendingFileResendTask.run(), right after the isFileTrasferFieldReShots flag is declared, this.service is copied into a local dialerService. That local gets a null check, then is passed twice to FileTransferHelper.downloadFile for each pending data-usage-restricted message. The alias adds nothing. Nothing reassigns it inside run(), so referring to the service field directly is equivalent, as long as the field is not reassigned during the run; I should confirm that it cannot be. I'm only inlining the alias. The isFileTrasferFieldReShots flag stays declared outside the loop, and once it turns true it stays true, so later messages still use true and mode 3. The name and that sticky behaviour look odd, but changing them would change behaviour, and that is outside a readability cleanup.

The same alias pattern appears in MessageResendTask, both presence tasks, ShowRateAppTask, IpLookupTask and ConferenceStartTask, so I'm cleaning those up in the same pass. Every one of them must keep its current arguments, call order and null checks. The existing tests should pass unchanged. If tests exist, they should check that downloadFile still receives the service twice, the one-to-one flag, and the mode switching from 1 to 3 after a ",fileType" message.